The learn-more button in ConfigureBeaconFragment is looked up with an unneeded cast to Button just so a click listener can be attached. The Button import is there only for that cast. The view should be wired the same way without the cast or the now-useless import. This keeps the fragment lean and lets the layout element change type without breaking the code.

While inflating the view, the fragment creates the BeaconConfigUpdater as scanController. It then finds R.id.learnMoreButton and casts the result to Button before calling setOnClickListener. That method is declared on View, so the cast adds nothing. It also ties the code to the element being a Button: if the layout ever makes it some other View, the cast would throw a ClassCastException at runtime. The Button import exists only for this cast. TextView is still imported, and something else probably uses it.

I'll call setOnClickListener directly on the result of findViewById and drop the Button import. I'm keeping the anonymous View.OnClickListener and its onClick body as they are, so behaviour stays the same. The listener is still set right after scanController is created. A check should confirm the fragment still inflates and that tapping the learn-more button runs the same onClick logic as before.